The card-number input fragment in the bind-card module is still named after "bank card", while the pieces around it (the callback its parents receive, its click listeners) speak of "bind card". The mismatch makes the package harder to read and search. Please give the input fragment the bind-card name and update every screen that embeds it, such as the user-info bind screen and the apply screen. Each screen should behave exactly as it does now.

BindCardWithUserInfoFragment implements BankCardInputListener and holds its child as a BankCardInputFragment. In setup, it first looks in the child fragment manager for a fragment already restored in the container and casts it to that type. Only when none is found does it create one. It calls newInstanceWithPurpose(getClass(), purpose) when purpose equals "WITHDRAW" and newInstance(getClass()) otherwise, then commits a replace into the container. The fragment class is being renamed to BindCardInputFragment, so the import, the field type, the cast and both factory calls here have to follow.

I'm doing a straight rename, not a thin subclass kept under the old name. A leftover alias would keep two names alive, and the cast on a restored fragment only works if this screen creates that class. Restoration after re-creation is the edge case to care about. The restore-or-create logic, the "WITHDRAW" branch and the replace into the container should stay exactly as they are. I'm leaving BankCardInputListener under its current name because this screen still implements it. Whether it should become the bind-card callback too still needs a look at what the fragment actually calls on its parent.

BindCardApplyFragment also needs its import, field and newInstance call updated. I'll search for any other reference to the old name. A test should recreate the screen and confirm the restored child is reused and the cast succeeds. It should also confirm that a "WITHDRAW" purpose still reaches the card fragment.